The first parameter of the `onItemClicked` response callbacks is named differently in every activity: `sequence`, `i`, `clickFlag`, `maskTypeCode`. It identifies which request a response belongs to. In this activity, calling it `sequence` clashes with `response.sequence`. Give it one consistent, meaningful name across the callbacks.

In this activity, `onItemClicked` takes an Int named `sequence`. The code passes it to `handleError` and `trackError` and switches on it: branch 90 handles the list response. Inside that branch it also switches on `response.sequence`, where 0 means failure and 1 or 2 are other outcomes. Two unrelated values named "sequence" sit side by side, and a reader can easily mix them up. The Int is really the request or action code the response belongs to, and elsewhere it appears as `i`, `clickFlag` or `maskTypeCode`.

I'll rename the parameter to `action` here and in the sibling activities so every `onItemClicked` override reads the same way. `response.sequence` stays as it is. Because Kotlin parameter names on overrides don't change dispatch, this is a pure rename with no behavioural effect. The main risks are a missed usage that fails to compile, or accidentally rewriting `response.sequence` itself. I should check the remaining overrides in the other files and update any comments that say "flag". No new test is needed; compiling and the existing flows are enough.